When a user taps into a live session from the home screen and the live login callback comes back successfully but not with the expected template type, nothing happens. The loading dialog stays up and the user gets no message. When the login throws an exception, the dialog closes but still nothing tells the user it failed. Both failure paths should dismiss the dialog and show a short network-error toast. The error toasts on this screen should also use the fragment's stored context consistently.

In the DWLive login callback, the success branch only acts when the template type matches. It then starts LivePlayActivity and logs the type. Any other outcome falls through silently, so the dialog opened by Utils probably never closes and the screen looks frozen. onException does call Utils.closeDialog(), but it only logs the message, so the user sees the spinner vanish with no explanation. I'll add an else branch that closes the dialog and shows "网络访问错误". I'll show the same toast in onException next to the close call that is already there. That keeps both failure paths behaving the same way, rather than moving the dialog handling elsewhere.

While I'm here, the toasts for the list, classes and banner responses call getActivity(). The rest of this code already uses the `context` field, for example in intent.setClass. getActivity() can be null if the fragment is detached when a response arrives, so I'll switch those toasts to `context` for consistency. I still need to check where `context` is assigned, to be sure it isn't null at those moments. A test should cover three cases: a non-matching template type closes the dialog, shows the toast and does not launch LivePlayActivity; an exception closes the dialog and shows the toast; a matching type still launches the activity.